The VOD list screen misbehaves in several ways. Thumbnails stop loading once scrolling stops and only load while the list is moving. The music list never shows pages after the first: more items arrive, but nothing appears, and the list seems stuck in a loading state. The item spacing in the music list can also pile up each time the first page is reloaded. The banner list sometimes keeps old content when page one is reloaded for the same type. Images should load when the list is at rest, and each list type should refresh and paginate correctly.

The scroll listener on the movie RecyclerView is inverted. When `newState` is `SCROLL_STATE_IDLE` it calls `ImageLoader.pauseRequests`, and in every other state it calls `resumeRequests`. So images load only while the user flings and freeze when the list settles, which is the opposite of the intent. The fix is to swap the two calls: resume on idle, pause otherwise.

In the music branch, the whole body is guarded by `vodTypeMusic.equals(vodType) && currentPage == 1`. For page two and later, the branch does nothing. The adapter is never told about the appended rows, and `isLoadingMore` is never cleared, so the RecyclerView keeps thinking a load is in progress. I will split the condition. The page-one work (new adapter, `LinearLayoutManager`, decoration) stays under `currentPage == 1`. The notification and the loading-flag reset run on every page. For appended rows, `notifyItemRangeInserted(loadedMovieCount, movieList.size() - loadedMovieCount)` is the right call. `notifyItemRangeChanged` tells the adapter that existing positions changed, when in fact the item count grew. After that I set `isLoadingMore = false` and push it through `vodRececleMovie.setLoadMoreData`. Whether the other branches reset that flag somewhere else still needs a look, but the music branch clearly never did. On page one, the freshly created adapter receives an insert notification for whatever range `loadedMovieCount` implies. That should be harmless if `loadedMovieCount` is zero at that point, and it is probably worth checking.

The music decoration is built as a new `GridSpacingItemDecoration` on every page-one load. `removeItemDecoration` with a brand-new instance removes nothing, so every reload stacks one more decoration and the spacing grows. The neighbouring `movieItemDecoration` field already shows the right approach: keep one instance as a field. I will add a matching field for music, with the same constructor arguments, and remove and re-add that one instance. A new decoration class or a removal loop over all decorations would be heavier than needed.

The banner branch recreates its adapter on page one only when `lastVodType` differs from `vodType`. Reloading page one for the same banner type therefore keeps the old adapter, even though the list should start fresh. Dropping the `lastVodType` check means every page-one load for banners gets a new adapter, which matches how the music branch behaves.

A test should pin down several things. With a mocked `ImageLoader`, an idle scroll state resumes requests and a dragging state pauses them. Loading page two of music grows the adapter's item count and leaves `isLoadingMore` false. Reloading music page one twice leaves the RecyclerView with a single music decoration. Reloading banner page one for the same type produces a fresh adapter.